The forgotten-password screen's send-code button needs a countdown once a code is sent. The button should stay disabled, show the seconds remaining, and return to "发送验证码" when the countdown ends so the user can ask again. Today the test only checks that an encrypted code comes back, not this behaviour.

Right now forgottenPasswordIsResetByCode clicks user_login_sendcode once and waits until forget.requestSigner.getEncryptCode() is non-empty. That tells me a request went out. It says nothing about what the user sees afterwards: whether the button locks, counts down, and unlocks again. I want the test to describe that visible cycle, so the screen needs a reachable sendCodeText view whose clickability and text the test can check.

I'll run the cycle twice, clearing server.users.codes before each click. That way a second request really reaches the server after the countdown resets, and a button that never becomes clickable again fails the test. After each click I wait until the code for 13800138000 is stored and the button is no longer clickable. Then I advance time: one second should show "59", and 61 more seconds should restore "发送验证码". The later steps still read the code from server.users.codes, so the second request has to leave a valid code behind.